Endpoint and H5 page addresses are hard-coded as literal strings in each screen: the web view's account-details link, the product detail lookup, user info, withdrawals and more. Screens that call the same endpoint already use different hosts. These addresses should be defined once and shared, so that switching environments or hosts means editing one place instead of hunting through activities.

In the web activity, the "明细" click handler opens another WebActivity with a literal account-flows page address. The product lookup calls ApiManager.Get with a literal items/detail address, passing the product URL in the map. The same items/detail path also appears in AliWebActivity and ProductActivity, each with a different host. That drift is the real problem: one endpoint is spelled three ways, so at least some screens probably hit the wrong backend. User info and the Alipay binding page are duplicated across other screens, though each is spelled with the same host everywhere it appears.

I'll point every call site at named constants in a Url class in the api package, with DETAIL and H5_ACCOUNT_FLOWS used here. Per-file constants would just move the drift around, and a config lookup is more than this needs. One thing I still have to check is which host DETAIL should hold. The screens disagree today, so whichever I pick changes behaviour for the others. A test should pin down that DETAIL and H5_ACCOUNT_FLOWS resolve to the intended values, and that the detail request still sends the "url" parameter.